Request codes, result codes, primary keys and similar magic numbers are scattered as bare literals across the plugin. An example is the file picker's 4001 appearing in both the sender and the receiver, and photo picking's 12. Values that must agree can drift apart silently. Each shared value should be defined once and referenced from every place that depends on it.

In ChatActivity, REQUEST_FILE is hard-coded to 4001, and onActivityResult checks for a photo result with resultCode == 12. Executor launches the document picker with a literal 4001. PhotoPickerActivity calls setResult with a literal 12. Nothing ties these pairs together, so changing one side breaks result handling without any warning. I could keep the local private constant in ChatActivity and copy the number. That only moves the duplication, though. Pointing REQUEST_FILE at a shared constant in Const means the launcher and the receiver cannot disagree, and I keep the existing field name so the rest of the activity stays untouched.

The same cleanup applies elsewhere: the take-photo code 3000, the push request code 999998, the photo grid column count, the new-chat result 22, and the message primary keys. The primary keys matter most. Typing must stay at MAX_VALUE - 2, below the failed-file key at MAX_VALUE - 1 and the sending-file key at MAX_VALUE. Sending keys are scaled by 10 in both SendTextItem and DummyItem. The new constants have to keep exactly these values. The photo intent key also has to stay equal to the literal "PHOTO_INTENT_KEY" that PhotoPickerActivity used before, which still needs a check in Const. A test should pin the picker round-trip: a result with Const.RESULT_PHOTO and an item list reaches ChatActivity as files, and a file-picker RESULT_OK under Const.REQUEST_FILE_PICKER is extracted the same way.